The game screen's share callback does not build because it reaches the hosting game activity through a reference named `this$0` on its JS interface, which cannot be used that way. Choosing a share channel should build a share request and hand it to the activity's handler.

Today `onShareSelected` in `GameShareCallback` gets at the `GameActivity` through `jsInterface.this$0`. It uses that reference twice: once to create an inner `GameShareData` with the `.new` syntax, and once to reach the activity's `handler` and send a `Message` with `what` set to 1. The name `this$0` is unclear, and it is probably not a field the JS interface declares, so the callback cannot compile against it. The JS interface needs a plainly named field that holds the owning activity, which I am calling `activity`. Both uses here then go through it.

The inner-class `.new` form still needs a real `GameActivity` instance, so the field must have that type and be set before any share dialog can fire. That change belongs in the JS interface class, probably in its constructor, and any other code that reads `this$0` still needs a look. A test should check that selecting a channel posts one message with `what` 1 to the activity handler. Its `obj` should carry the channel, title and text.